When the Flutter screen for adding an account record asks the Android side to run a network request over the message channel, a failed request never gets an answer. The Dart side is left waiting forever for its reply. The successful result is also handed back to Flutter from a background thread. Both request handlers on this screen should always answer Flutter, sending an empty (null) reply on failure. Every reply should be delivered on the main thread.

Today both message handlers in FlutterAddAccountRecordActivity start a coroutine with lifecycleScope.launch(Dispatchers.IO). That coroutine calls mFlutterNetworkClient.postRequest and collects the resulting flow with collectLatest. On success it calls reply.reply(response), so the reply to the Flutter channel is sent from an IO worker thread. Flutter's platform channel replies are expected on the platform (main) thread. On failure the onFailure lambda is empty, so the Dart Future for that message never completes. I'll launch on Dispatchers.Main instead of IO, which puts reply.reply on the main thread. I'll make onFailure call reply.reply(null) so the caller always gets an answer.

Switching the dispatcher is simpler than keeping IO and wrapping each reply in withContext(Main). It is only acceptable if postRequest and the flow do their blocking work on their own thread, probably via flowOn or a suspending call. I still need to check that in the network client; otherwise the request would block the UI. The existing comment about running off the main thread should then say the network client does that work. Cancellation still leaves a request unanswered if the activity is destroyed, as the comment says, and I leave that alone. A test should pin down that a failure produces a null reply and that replies reach the main thread.